The service list observer calls members that the current model and binding no longer offer, so this code fails to build. It reads a sub-service's name through `getName()` and sets the select-all state through `setSelectAll`, but the service entity and the product/service binding now expose these under different names. The observer needs to match the current API so the list, search filtering and select-all/empty-state handling compile and keep behaving as before.

This observer filters `SubServiceWithCurrency` items against the view model's `searchQuery`. It pulls each item's name from `subService.getName()`. A null name never matches a non-blank query and is dropped. After that it sets the select-all flag on `ProductAndServiceBinding`. For a non-empty list it sets the flag from `!onSelectedZero`, where `onSelectedZero` is forced false when the collection is null or empty. The empty-state path sets the flag to `Boolean.FALSE` before building the "no products/services" span. The problem is only the names it binds to: the sub-service entity probably now exposes the name as a public `name` field rather than a getter. The generated binding probably names its variable `isSelectAll`, which makes the setter `setIsSelectAll`. The related observers are being moved to renamed entity fields and view-model accessors in the same way, which points to a project-wide rename and not a change in logic.

So I rename the four call sites and change nothing else. I won't add an accessor or shim on the entity. That would keep two names alive for one field, and the other observers are already reading fields directly. The null-name check, the search comparison and the values passed to the binding all stay exactly as they are. I still need to confirm that the layout variable really is `isSelectAll` and that `name` on the sub-service is visible from this class. A test should check that filtering by a query still drops null-named items, and that select-all is false for an empty list.